Several Robolectric tests each carry their own private helper for polling the main looper until a condition holds. They differ in loop counts, idle steps and sleeps, and some return nothing on timeout, so a wait that runs out just continues quietly. The GIF-import test in the pixelation rules suite is one of them. It should wait with the same behaviour as the rest of the suite, and a wait that times out should fail the test with a clear message. That makes these async tests predictable and easier to maintain.

The GIF import test builds a PixelationActivity, feeds it a GIF through receiveResult, and then calls its own private waitFor(BooleanSupplier). That helper loops up to 100 times while the check is false. On each pass it calls settle(100), which idles the main looper for 100 ms and sleeps 20 ms, and then it sleeps another 50 ms. It returns void. After it returns, assertTrue checks again that the latest ShadowDialog is a PixelationGifDialog and is showing. Only the instanceof part is polled. The isShowing part is checked once, after the wait, so a dialog that exists but has not yet shown can still fail the test. The test's only signal is that second check, which means the condition is written twice.

I plan to drop both private helpers, waitFor and settle, and use the waitFor that the other tests now import statically from FreeOrUnlimitedHomeFragmentTest. It probably works like the supplier-based version EasyDebugActivityTest used to have: it idles the looper, returns the supplier's value once that value is non-null and not FALSE, and returns null on timeout. I still need to confirm that. If it holds, the full condition, both instanceof and isShowing, goes inside the wait. Wrapping the call in assertNotNull with the existing message "the GIF import offer is shown" turns a timeout into a named failure, and the assertTrue re-check is no longer needed. I could have kept a local helper and only tightened its condition, but that leaves one more copy with its own timing.

The imports for Looper, Duration, BooleanSupplier and assertTrue go away, and assertNotNull comes in. The shared helper probably throws InterruptedException, so the test method has to declare it, as other tests are gaining throws Exception. What the test should pin down is that the GIF offer dialog ends up both present and showing.